The ItemBar constructor takes an int called buttonSize and forwards it to Styles.createImageButtonStyle. The value actually selects a button type, not a size, so the name misleads anyone building an item bar. It should be renamed to say what it really means.

Right now ItemBar's constructor accepts an int named buttonSize, and the only place it goes is Styles.createImageButtonStyle(buttonSize, null). After that the style's checked and disabled drawables are replaced with "button.2.small.down" and "button.3.small.down". I take it that the first argument of createImageButtonStyle picks a kind of button, so calling it a size suggests a pixel dimension it does not control. I still need to check createImageButtonStyle's own parameter name and what it does with the value, so that the new name lines up with it.

The fix is only a rename: the parameter and its single use become buttonType. The signature, the value passed on, and all behaviour stay as they are, and callers in subclasses that pass a positional int need no changes. I am not adding an enum or named constants here, since that would widen the change to every caller. No new test is needed beyond confirming that things still compile and the item bar renders the same.